The two filtered client listings in the client DAO are swapped: each returns the records of the other classification. Screens and lookups that rely on them show the wrong group of people. Each listing should return only the records of its own classification.

Both queries in ClienteDAOImpl read the same columns from Clientes and differ only in the classificacao filter. Right now the earlier method filters on classificacao = 0 and the later one on classificacao = 1. That is the reverse of what the methods are used for, so each caller gets the other group. The rest of each method, including statement preparation and ordering by nome, looks correct. The fix is to swap the two constants and leave everything else alone. I don't want to redefine what 0 and 1 mean, because the value written on save, and probably combo indexes in the client form, already depend on that encoding.

Before I change anything, I need to confirm how the save path and FrmCadCliente map the classification. That way I can be sure the constants line up with what is actually stored, not just with the method names. A test should save one record of each classification and check that each listing returns exactly its own record and never the other.